The settings-row helper InitItem in the device settings screen has two drawable parameters named with single letters, s and g. In the school badge settings screen the same two parameters are named id and id2. Readers have to go to the doc comment to learn which one is the normal icon and which is the grey disabled icon. The parameters should have self-explanatory names, used the same way in both screens. Behaviour should stay the same.

InitItem builds a StateListDrawable for the row's text. It adds the first drawable for state_enabled, the second for the disabled state, and the first again under an empty state set as the catch-all. The order matters because StateListDrawable picks the first matching set, and the existing comments already explain that. The only problem is naming. `s` and `g` here, and `id` and `id2` in the badge screen's copy, say nothing about the roles. Passing the grey icon first at a call site would compile fine and look plausible. I'll rename them to iconRes and grayIconRes in both activities. That states the role and marks each as a resource id. I'll also update the doc comments to use the new names.

I'm not merging the two copies into a shared helper. That would reach into structure beyond this naming issue, so the change stays a pure rename. Call sites pass their arguments by position, so they don't need edits. The order of addState calls and the fallback to the normal icon stay exactly as they are. No test needs to change. At most, a check that a disabled row shows the grey icon and an enabled row shows the normal icon would guard against the arguments getting swapped later.